The feed social buttons (promote, comment and reaction) take their click relay as a type named `c_2` from a package called `b3`, and it is unclear what that is. The screens that own these buttons, such as the feed event detail fragment, the reply-area delegate and the reaction popup listener, are being moved to RxRelay's `PublishRelay<CardAction>`. They then cannot hand their relays to the buttons, so the module no longer builds together. The buttons should accept a standard `PublishRelay<CardAction>` and emit exactly the actions they emit today, so the feed card wiring compiles and behaves as before.

Today `FeedSocialButton` threads a `c_2<CardAction>` through every entry point: `bindPromoteButton`, `bindCommentButton`, `bindReactionButton`, and the private helpers `setClickAction`, `runClickAction`, `setupLongClickPopup` and `showReactionPopup`. The only operation the button performs on it is `accept(clickAction)` inside `runClickAction`, followed by the optional callback. `c_2` is an unclear name, and nothing in this class needs more from it than "accept a value". So the button does not care which relay it gets, as long as it has `accept`.

The need comes from the surrounding code. `FeedEventDetailFragment` now creates its relays with `PublishRelay.create()`. `ReactionSelectListener` now stores a `PublishRelay<CardAction>`. The reply-area delegate takes `PublishRelay` for both card and comment clicks. Once those move, passing a `PublishRelay` into a method that expects `c_2` fails to compile. The fix is to switch the import to `com.jakewharton.rxrelay2.PublishRelay` and retype every parameter. `setupLongClickPopup` and `showReactionPopup` pass the relay on into `ReactionSelectListener`, so their types have to match its new constructor exactly.

I could instead widen the parameters to RxRelay's base `Relay<CardAction>`, or to a plain `Consumer<CardAction>`, since `accept` is all I use. That would be more permissive. But every other file in this move, including the listener I hand the relay to, is typed as `PublishRelay`. Widening only here would leave the button inconsistent with the listener's constructor, and I would need a cast or a change in that class too. Matching `PublishRelay` keeps the chain uniform and the edit mechanical. The raw, ungenericised `PublishRelay` in the static helpers mirrors how they currently take a raw `c_2`, so I keep it as is rather than tightening generics in the same pass.

There is one more reference to fix while I am in this file. `bindCommentButton` builds an `EventMenuAction` with `DismissOption.DismissOptionInstance`. Other call sites use `.INSTANCE` for Kotlin objects, for example `HelpAction.CommentingDisabled.INSTANCE` and `Permission.CanSendFeedComments.INSTANCE`. So I reference the dismiss option through `INSTANCE` as well. I am only correcting how the singleton is referenced, not what the comment button emits. The button still sends a dismiss-option event menu action, and whether that is the right action for a comment tap deserves its own look rather than being folded into a type migration.

Behaviour should not move. The enabled checks stay the same: `canBoostPost()` and `!disabled` for promote, `CanSendFeedComments` for comment, and `CanLikeFeedEvents` for reactions. The ordering is also unchanged: the relay receives the action before the callback runs, and a null callback is skipped. On long press, a fresh popup is built and stored in the shared `ObjectRef`, and returning true still consumes the press so no click follows. The remaining work is in other places: every caller of the three bind methods, probably the feed card view holders, has to pass `PublishRelay`. Any leftover `c_2` construction sites still need a search.

For tests, I would bind each button with a `PublishRelay` subscribed through a test observer. A click on an enabled promote or reaction button should emit exactly one action. The comment button should emit an `EventMenuAction` whose option is the `DismissOption` singleton, and run no callback, since it passes null. A disabled button should have no click listener and emit nothing. A long press on the reaction button should show the popup without also emitting a click.